Several Robolectric job tests each carry their own code for talking to the in-process test server. There is a private myInfo in the login and profile tests, a call/Answer pair in the invitation test, and the login helper in the shared test host writes out AtomicReference callbacks by hand. The copies differ slightly, for example in how a failure is reported, and every new test that needs one server request pastes in another copy. The shared test host should offer one way to post fields to an endpoint as the logged-in user and get back the parsed data, with a failed answer failing the test. It should also offer a shared way to fetch the logged-in user's own info, so tests stop duplicating this.

Today TestHost.login sends usr/loginsms and then usr/login. Each step builds HttpParams by hand, passes a callback that stores either the data or the ApiException in an AtomicReference, polls with waitFor until that reference is non-null, and casts the result. A private collect helper covers the String case, and the UserInfo case is an inline anonymous RequestCallback3. LoginJobsTest and ProfileJobsTest each have their own myInfo, and LoginJobsTest's version throws an AssertionError from onFailure. InvitationOrderJobsTest already calls a call(endpoint, new Answer<T>() {}, fields...) shape. That shape is the one to lift into TestHost, because the tests already read well with it.

The anonymous subclass matters: new Answer<UserInfo>() {} keeps the type argument, and the client probably reads it to decide what to parse into. That is why Answer has to stay an abstract generic subclass of RequestCallback3 and not a concrete class created with a type token. Answer only records the outcome in a public value field, the data on success or the exception on failure. I'll split the API into two layers. request returns the raw value, either the data or the ApiException, so a test can assert on a rejection. call wraps request and fails the test with the endpoint name and the exception's message, then casts to T. Fields are passed as alternating name/value strings, which matches how the invitation test already passes "serial" and "status".

login then becomes two calls. Its failure message changes from "login failed: …" to the endpoint-prefixed form, which is fine. It still saves the user into UserInfoCache and resets HttpClient before returning. myInfo becomes a one-line call on usr/myinfo. With collect and the inline callbacks gone, the AtomicReference import can go too.

One edge case: waitFor finishes on value != null, so an endpoint that succeeds with null data would never finish. The old code had the same condition, and for the String endpoints used here the message is probably non-null, so I'll keep it. An odd number of fields would throw an index error, which is acceptable for a test helper. Each Answer instance is meant for a single use, because value is never cleared. That is why every call site creates a fresh anonymous instance.

Then the copies in other tests have to go: InvitationOrderJobsTest switches to TestHost.call with an import of TestHost.Answer, and LoginJobsTest and ProfileJobsTest switch to TestHost.myInfo. Unused imports come out of those tests. As a check, the plain SMS login test can also assert that myInfo's uid equals the cached uid, which shows the session login leaves behind really authenticates later requests.